The card top-up confirmation screen, like its sibling wallet and settings screens, builds its widgets on first use through a wrapper type, vn.i_2, whose name says nothing and which is read through an equally unclear a() accessor. Anyone reading or maintaining these screens has to work out what the wrapper does before trusting it. These widget fields should use the standard Kotlin lazy facility the project already depends on. Behaviour must stay exactly the same: each widget is created once, on first access, and every getter keeps returning the same widget it returns today.

Right now CustomerTopUpByCardConfirmationActivity holds four public fields: youGetHint, topUpAmount, confirmButton and detailsList. Each is a vn.i_2 built around a Function0 that constructs a widget bound to a view id, such as R.id.wallet_top_up_by_card_confirmation_confirm_button. The interface getters read them through a() and cast the result, and the mapping is deliberately odd. getTitle returns the "you get" hint, getSubtitle returns the top-up amount, getPhoneInput returns the confirm button, and getCardForm returns the details list. One small inconsistency: detailsList uses a raw vn.i_2 while the other three use the diamond form. The problem is not a bug in behaviour. The wrapper type and its accessor are opaque names, and they duplicate something the standard library already provides.

The plan is to declare each field as kotlin.Lazy, build it with kotlin.LazyKt.lazy(...) around the existing Function0, and read it with getValue(). I keep the Function0 bodies unchanged, so the widgets, their view ids and the getter-to-widget mapping all stay as they are. I also keep the casts, because the fields stay untyped as kotlin.Lazy, just as they were raw vn.i_2. Typing them as Lazy<TextViewValue> and so on would be tidier, but the aim here is a like-for-like swap. Because lazy takes the same Function0 that vn.i_2 takes, I don't need to restructure anything or change how the activity is constructed.

There is one point to check. LazyKt.lazy with no mode argument is synchronized. I'm not sure whether vn.i_2 locks, so I should look at it. These fields are probably only touched on the UI thread, so the locking should make no visible difference. What matters more is that the value is still created on first access and not at construction. A sibling settings screen relies on exactly that, because its list must be looked up only after onCreate has set the layout. lazy keeps that timing. The same change is needed in the sibling screens that use this pattern: CustomerSettingsActivity, CustomerTopUpByCouponActivity, CustomerTopUpStatusActivity and CustomerTopUpByCardActivity. After that I still need to search for other uses of vn.i_2 before deciding whether it can go.

A test should check three things. First, each getter returns the widget for its expected view id, which preserves the unusual mapping. Second, calling a getter twice returns the same instance. Third, no widget is created before its getter is first called.